The launchpad and user-settings repositories sit in packages with unclear short names. They should move to the app's shared repository package so they are easier to find. The dependency component must still build them, and its notification repository should come from the poll repository.

This component file imports `LaunchpadRepository` from `te`, and `NotificationRepository` and `UserSettingsRepository` from `feed`. The launchpad and user-settings classes now live in `app.repository`. The launchpad one loads categories, stores them in the memory database and fetches each category's links at the same time. The user-settings one is still only a holder for the API and `SharedPrefsStorage`. Because of the move, the old import paths here have to point to the new ones. Another file that used `te.LaunchpadRepository` needs the same fix, while its `te.LinkState` import stays.

For the notification repository I import `app.data.PollRepository` under the alias `NotificationRepository`. That keeps every provider and reference in the body of this file unchanged, so I don't have to rename each use. The catch is that the alias hides what the type really is. A later rename is probably better, and I should check that `PollRepository`'s constructor still matches how this component builds it. A test should prove that the component still compiles and provides all three repositories.